Call sites that drive the composer keep repeating the same small step sequences. One closes the current group, opens a replace group and reads the remembered value. The other remembers the composite key hash and then applies a setter to the node. These steps should be available as shared short helpers next to the existing hash and concatenation helpers, so callers stay compact and consistent.

Right now o_2 holds only outlined data-class hash steps (such as d, for a boolean) and string concatenation helpers (q, z). Composer step sequences have no shared home, so each caller spells them out in full. I want two helpers here. The first takes a key, a Q.p_2 composer and a boolean node. It calls p(node), then U(key), and returns whatever K() yields. It keeps exactly that order because the group has to be closed before the replace group is opened and its remembered value is read. The second mirrors Updater.set for the composite key hash on an androidx Composer. It calls updateRememberedValue(hash) and then apply(value, setter). Since Function2 is raw, I suppress unchecked warnings on it.

Putting both in o_2 avoids starting a new utility class and matches the short-name style the class comment describes, which I extend to mention composer steps. The call sites elsewhere that inline these sequences probably need switching over. A test should check that the calls reach the composer in the stated order and that h returns K()'s result unchanged.